Language list rows cannot currently say what kind of row they are, so the view holder has no way to tell them apart. Each row should carry its kind into the holder. For now, every row must look and respond to taps exactly as it does today.

Today `LanguageViewHolder` casts `binding.root` to a `ConstraintLayout` and passes it to the superclass. It then sets a `ClickDispatcher(this, 4, languageAdapter)` on that same root. `SimpleItemBinding` holds only the root and the four child views, so the holder has nothing to branch on. I plan to give the binding an int `kind`. `LanguageAdapter` will pass 11 explicitly. The existing five-argument constructor will delegate with 11, so any other callers keep compiling and get the same value. That still needs a look across the project.

In the holder, I am choosing an explicit switch on `kind`, with a case for 10 and a default, rather than the single unconditional path. This gives later per-kind handling a clear place to go. Both branches resolve to `binding.root`, for the superclass argument and for the click target, so no kind changes which view becomes the row. The adapter builds nothing with 10 yet, so that branch is probably unexercised, and the comment should say plainly that it does not change behaviour. A test should check two things for kinds 10 and 11 alike: `itemView` is the binding root, and a tap reaches `ClickDispatcher` with code 4.